In HostScanner, the UDP probe socket stays open whenever a send fails partway through the sweep. The reader used to parse ARP entries is never closed at all. Repeated scans should release both resources on every path, normal or exceptional, so they stop leaking sockets and file handles.

Right now pingHosts creates a UdpProbe inside the try and calls closeSocket only after the loop over hostList finishes. If setHost or sendPacket throws for any host, control jumps to the catch, which just prints the stack trace, and the socket stays open. I'll declare probe before the try, initialised to null, and close it in a finally block. The null check covers the case where the UdpProbe constructor itself throws. A try-with-resources would be neater, but it only works if UdpProbe is AutoCloseable, and I haven't confirmed that. readArpHosts builds a BufferedReader over a FileReader and never closes it on any path. That one wraps standard types, so try-with-resources fits and closes the reader whether the loop finishes or throws.

One related class has the same kind of leak. WifiInfoReader should destroy its Process in a finally block the same way. The catch and return behaviour in both HostScanner methods stays as it is. A test should make sendPacket throw on one host and check that closeSocket is still called exactly once. A second test should have the constructor fail and check that no NullPointerException escapes.